The iDEAL issuer selection screen no longer compiles against the current payment and divider APIs. The iDEAL payment method has to be read through the Adyen helper's getter, and the issuer-list divider needs an explicit vertical orientation. The screen should build and behave as before.

In onViewCreated the fragment reads paymentManager.adyen.iDealMethod as a property. It returns early when that is null, so idealComponent is never initialised on that path. The Adyen helper probably now exposes this as a function, getIDealMethod(), instead of a Kotlin property, so the property access no longer resolves. Calling the getter keeps the null check and early return exactly as they are. Further down, the fragment finds the component's recycler_issuers list and adds a MaterialDividerItemDecoration using only a context. Other call sites across the app are also moving to the two-argument constructor, so I pass MaterialDividerItemDecoration.VERTICAL explicitly. That matches the vertical issuer list, and I keep isLastItemDecorated = false so no divider appears after the last issuer.

Nothing else in this fragment should need to change. A test should cover two things. First, a null iDEAL method still bails out without touching idealComponent. Second, the issuer list still shows dividers between items and none after the last one.